The psrc (page-source) tracking helpers live in many separate packages, each with its own method names. Every screen builds psrc strings slightly differently. We want one shared psrc/stat package with one set of calls everywhere, so source tracking stays consistent and is easier to maintain.

Right now TsNewUserLoginFragment imports PsrcUtils from modules.common.base.log.psrc. When a book item is opened it calls PsrcUtils.buildPsrc("", position) to get the psrc string, then passes it to AlbumDetailTabFragment.getInstance together with the AlbumInfo. Other screens pull the same class from different packages under names like buildPsrc, createPsrc, withSource, resolve and withKeyword. All of these do roughly the same job, so the fix is to point every caller at lib.app.base.stat.psrc and its shared API.

This fragment builds from an empty base plus a position, and it needs a String rather than a PsrcInfo. So I switch it to PsrcUtils.create("", position).getPsrc() and leave the rest of the navigation untouched. The psrc text it produces should probably match what buildPsrc gave before; I still need to check the new create against the old formatting. A test should pin down that psrc string for a given position, so analytics keys do not drift during the migration.